Once MyService is destroyed, its battery and charger work should stop too. Today nothing checks that. If the service keeps acting after destruction, it can keep rewriting "charger_connect" and "on_off" in the shared settings and switch the charger against the user's wishes with no live service. Destruction should leave the settings alone.

The existing test starts MyService, changes the battery level and "user_wants", and waits until "charger_connect" and "on_off" reach the expected values. It never checks what happens after the service goes away. The service probably drives its decisions from a background thread, timer or receiver. If onDestroy does not cancel that work, it keeps firing and writing to settings. That is the need: the service's cleanup has to actually stop its periodic work. That fix probably lives in the service itself, which still needs a look.

For the test, I keep the ServiceController returned by buildService so I can send a second startCommand and then destroy the same instance. Building a fresh service would say nothing about the instance that owns the running work. After destroy I wait briefly so in-flight work can settle. Then I reset "charger_connect" to 0 with commit, which writes synchronously, and wait longer, about 1.5 seconds. The test pins down that the value is still 0, meaning no background update came back after destruction. The second startCommand before destroy also covers a service that was started twice, which must still shut everything down.